The download screen's sort-menu listener reports its null checks through o7.i, an unreadable helper class with single-letter methods. The parameter check on the clicked item and the six "videoDownloaderViewModel" guards all go through it. Anyone reading or debugging this listener can't tell what those calls do without opening o7.i. The rest of the project is moving to the standard Kotlin runtime checks. This listener should use those same standard calls, so the intent reads directly from the code. Behaviour must not change: the same checks, the same names in the messages, and the same sorting for each menu item.

Today onMenuItemClick first calls o7.i.e(menuItem, "item"). It then branches on the item ID. Each of the six branches reads downloadActivity.appAds into a local DownloadRepository. If that local is null, the branch calls o7.i.j("videoDownloaderViewModel") and then throws null. Otherwise it sorts repository.videos with a comparator mode and refills the list. From the way they are used, e looks like a null check on a parameter, and j looks like the "lateinit property not initialized" thrower. The trailing throw null only exists to satisfy the compiler, because j never returns.

The problem is readability, not behaviour. The helper names are unclear, so every reader has to confirm what they do. In the neighbouring DownloaderFunctionRef, ZoomGestureListener and RenameClickListener, the same calls are being replaced with kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter and j maps to throwUninitializedPropertyAccessException. Those files also map i.b to checkNotNull and i.d to checkNotNullExpressionValue. This listener only uses e and j, so it needs just the two replacements plus an import of kotlin.jvm.internal.Intrinsics. This file refers to o7.i by its full name, so there is no o7 import to drop here.

I could instead rename methods inside o7.i, or wrap the guards in a local helper. Both would leave this listener out of line with the other files, which call Intrinsics directly. The code comment also says the six branches repeat the same null check, sort, refill and update, and must stay in step. I am not going to fold them together now. That would be a structural change mixed into what should be a pure substitution. Doing every branch identically also keeps them in step.

Edge cases are the same as before. A null appAds still throws with the property name "videoDownloaderViewModel", and no sort happens, as the comment says. I keep the throw null after each call, because the compiler still can't see that the Intrinsics thrower never returns. The parameter name "item" and the property name string stay exactly as they are. I should confirm that o7.i.e and j really are equivalent to the Intrinsics methods, including the exception type, since callers may catch what gets thrown. After the whole migration, it is worth a project-wide search for any remaining o7.i callers before deciding what to do with that class.

A test should pin down three things. Clicking each of the six item IDs with a null appAds throws the uninitialized-property exception, and its message names videoDownloaderViewModel. With a populated repository, each ID still produces the same ordering as before. Passing a null MenuItem fails on the "item" parameter check.